The match screen misbehaves in several ways. The skip, own-avatar, message, heart, report and video taps are not wired to their handlers. Tapping a heart while a preview is already playing brings back that side's loading cover, which then never goes away. A preview that finishes preparing while the screen is paused or hidden starts playing anyway. Turning the phone in the short delay after a heart, before the call screen opens, can crash the app. The update-count receiver can also be registered twice when the view is built again. All of these should behave correctly.

Today every click handler in MainFragment carries a bare @OnClick with no view ids. That gives the binder nothing to attach to, so none of these taps reach their handlers. Each handler needs the ids it serves: tv_skip, iv_me, iv_msg, the two fl_video frames, the two iv_heart buttons and the two report icons. The heart and report handlers take a View, so they can tell left from right. That fix is mechanical, but it exposes the other problems, because the heart path is now reachable.

showLeftUser and showRightUser always make the camera-loading cover visible. The cover is removed only when the VideoView reports the first rendered frame through its OnInfoListener. If showLeftUser runs again for a preview that is already playing, which a heart tap probably triggers, no new rendering-start event arrives and the cover stays up for good. I could hide the cover again inside the heart handler, but that patches one caller. The cleaner rule sits in showLeftUser and showRightUser themselves: show the cover only when the matching VideoView is not playing. A preview that is merely prepared but not started still gets the cover, and the later rendering-start clears it as before.

The OnPreparedListener on each VideoView calls start() unconditionally. setVideoURI prepares asynchronously, so preparation can finish after the fragment has been paused or hidden, and the video then plays off screen. I'll start it only when isResumed() is true and isHidden() is false. The otherwise branch relies on startVideos starting the prepared video when the screen shows again. I still need to confirm that startVideos runs from onResume and on becoming visible, and that calling start on a prepared VideoView there is enough. The volume muting and the requestMatchVideo call in the listener stay unconditional, and I'll update the comment near setVideoURI to mention the startVideos path.

The heart flow posts a delayed Runnable through UiHandler that builds an Intent from getActivity() and opens CallChatActivity. If the activity is recreated within that delay, this fragment instance is detached: getActivity() is null and starting the activity fails. Cancelling the posted runnable in onDestroyView would also work, but it would mean keeping a handle to the handler and the runnable. A check for isAdded() at the top of run() is smaller and covers every way the fragment can go away. Dropping the call when the screen is rebuilt is acceptable.

registerUpdateReceiver creates and registers a new UpdateNumReceiver each time it runs. If the view is created again on the same fragment, the first receiver is overwritten and never unregistered, and updates arrive twice. I'll return early when updateReceiver is already set. This is only correct if the unregister path also clears the field back to null. Otherwise a later legitimate registration would be skipped, so that still needs a look.

Tests should pin down two things. First, after a pair is shown, the left preview prepared and the rendering-start info delivered, a tap on iv_heart_left must leave rl_left_camera_loading GONE. The test reaches the info listener through VideoView's private field, since the shadow probably exposes only the prepared listener. Second, a tap on iv_heart_right followed by recreating the activity, then idling the main looper past the delay, must not crash. The existing pairing tests should keep passing with the clicks now bound.